Several shared fields on AppConfig have names that say nothing true about what they hold. "quality" is really the height of the toolbar band reserved at screen edges. "mode" and "count" are thumbnail item widths, "flag" is the frame square size, and "zoom" is the sticker stacking counter. Anyone reading the layout maths in FunnyFrame and elsewhere has to guess. Please give these fields honest names so the layout and stacking code reads correctly.

In FunnyFrame, photo placement subtracts AppConfig.quality from the available height before centring. In landscape that is offsetY minus quality minus 24, and in portrait it is heightPixels minus twice quality. The second computation is similar but uses 1.35 times quality in landscape. Welcome sets quality from dipToPixels(52). Nothing here has to do with image quality: it is the bar height reserved above and below the canvas. The other fields are misnamed the same way. mode and count are the group and filter item widths, flag is the frame square size used by FrameCollageView and PartsTest, and zoom is the counter that stickers increment to take a new top stackOrder.

I'm renaming them to barHeight, groupItemWidth, filterItemWidth, frameSize and topStackOrder. This is a pure rename. I'm not going to reconcile the 1.35 factor against the +24 offset here, and the comment noting that the two must be kept in step stays as is, with the new name. Every reader and writer has to move together: FunnyFrame, CollageView, StickerView, PhotoEditorActivity, ThumbnailAdapter, Welcome, FrameCollageView, and the tests that seed or assert these values. Those are Photos, WelcomeTest and PartsTest. Comments that mention the old names need updating too. WelcomeTest's existing values, 104, 160 and 144, should still hold under the new names, which shows that behaviour is unchanged.